The test helper only offers one way to bring up MainActivity: it creates, starts, resumes and shows it in a single step. That makes launch-time behaviour impossible to test. A share intent that opens the app is handled while the activity comes up, but the web app's listener can only be registered after the window is already showing, so the event is missed. Tests need to be able to register a plugin event listener before the window shows, then observe what the web app would receive. Tests also want a short way to read the last plugin answer.

Right now AppHost.start sets the current WebView package, then calls Robolectric.buildActivity(...).setup(), idles and returns the activity. setup() runs create, start, postCreate, resume and visible in one go. Anything MainActivity or a plugin does with the launch intent during those steps has already happened before a test can touch the bridge. For share handling this matters: ShareReceiver probably emits shareReceived while the activity comes up, and a listener added afterwards sees nothing.

I will split start into two steps. The first creates the activity with the same WebView package setup and returns the ActivityController after create(). The second runs start, postCreate(null), resume and visible, then idles. start becomes the two combined, so existing callers keep their behaviour. Between the two steps a test can reach the bridge through controller.get().getBridge() and register a listener. Handing back the controller also lets tests call newIntent later for warm-launch shares. I prefer this to adding hooks inside MainActivity, because the test then follows the order the real web app uses.

I also want a listen helper that calls addListener with an eventName, the way the web app does, and returns a Recorder. A last helper turns the final PluginResult into a JSObject so assertions stay short. The share tests should pin down several cases: a URL shared at launch arrives with its type, url and title; plain text comes through as text with no title; of several images, the first is delivered on newIntent; and a send with no text produces no event.